In the no-cover placeholder branch of ContentRenderer, the node setup writes every property through generic helpers, with no check for whether the value has changed and no cast of the composer to the type those setters expect. It should update measure rule, locals, key and modifier only when their values differ, and run the node's startup step the same way the other composable nodes do, so recompositions skip needless writes.

Right now, after creating or reusing the node, the no-cover placeholder branch calls ClementineUiUtils.applySetter for LegacyPolicy.measureRuleSetter, localsSetter, keySetter (with keyHash boxed as an Integer) and modifierSetter. Between the key and the modifier it calls applyPendingUpdate. Those calls pass the raw composer and, as far as I can tell, do not compare values first, so every recomposition writes everything again. The other node-emitting paths probably already use a change-checked update against the composer typed as aa1. The name aa1 is unclear, but it is the type the setters expect.

I keep the order of the writes exactly the same. I only swap each applySetter for updateIfChanged with the composer cast to aa1, and swap applyPendingUpdate for runStartupEffect. That keeps the order of the updates and of the startup step, which the node's measurement may rely on. Other places that still use applySetter or applyPendingUpdate need a look so this path matches them. A test should check that recomposing with the same modifier and key does not call the setters again, and that changing the modifier still applies it.